The app database is moving to expose its DAOs as properties rather than as getter functions: systemParameterDao, subscriptionDao, presetDao and the rest. Every background worker that reaches the database through its worker object still calls the old function form, so these workers break once the database side changes. The plan-upgrade worker, the cloud sync upload job, the stats sync and the status update continuation all need to keep working with exactly the same behaviour. No data logic should change. This is purely about keeping the workers in step with how the database is now accessed.

Right now upgradePlans reaches every DAO through a function call on worker.database. It reads the CLOUD_SYNCING_STATUS parameter from systemParameterDao(). It loads all subscriptions from subscriptionDao(), and the next preset plan from presetDao().getPresetPlan. In the second pass it reloads subscriptions, updates the current interval amount, and inserts the subscription copy, all through subscriptionDao(). The cloud upload job, syncStatsRun and updateStatusesContinuation follow the same pattern, with db.xxxDao() scattered across them.

The need comes from the database class. Its DAOs are being exposed as properties, probably abstract vals replacing abstract funs. With that change, the trailing parentheses no longer resolve to anything callable, so each call site has to become a plain property read. I'm keeping the names identical, so the only edit is dropping the "()". I could add small wrapper functions on the database so the old call form keeps compiling, but that means two ways to reach the same DAO and a layer that only hides the migration. Updating the call sites directly is cleaner and leaves one access style across the project.

Behaviour has to stay exactly the same. In upgradePlans the order matters. syncStatus is read once, before both passes. The reload of getAllSubscriptions() for the mismatch check still has to happen after the first pass, so moved plans compare against their new preset. The `?: continue` on getPresetPlan has to keep skipping a subscription whose next plan is missing. In updateStatusesContinuation the DAO is stored in a local (subscription, income) and reused. With a property that local just holds the property's value, which should be the same DAO object. I should still check that the database's property returns a stable instance rather than something rebuilt on each read. I'd expect Room to cache it, but that needs a look.

Beyond the four files here, every other place that calls a DAO accessor with parentheses needs the same treatment: ViewModels, repositories, tests and any other workers. A full build is the real check that nothing is missed. For tests, I want upgradePlans to still move qualifying subscriptions to their next plan, still update interval amounts on price mismatch, and still queue a sync operation only when CLOUD_SYNCING_STATUS parses as true. Any existing worker tests that stub the database should be updated to stub properties instead of functions.